The expired-session test in HomeTest is meant to show that when the backend no longer recognises the session, the home screen sends the user back to the login screen. Today it launches the exam-rules screen instead and does not exercise the home path. The test should cover the real flow: log in, let the session expire, open home, and land on login.

Right now expiredSessionOpensLogin calls a login(PHONE) helper. It then restarts the ExamServer from stubs/server/data on 7082 and 80, launches PrepareTestActivity with userType "1", asserts it is not null, and follows to LoginActivity. That checks the rules screen, not home. I want to launch MainActivity after the restart and expect LoginActivity to follow. The catch is SimulateFragment.launchActivity: its body is empty, so when the presenter asks to open login on an expired session, nothing starts. I'll make it call ArmsUtils.startActivity(intent). The test still needs checking to be sure it takes that path and not some other redirect.

I'm also dropping the login helper and writing the steps out inline. I launch LoginActivity, put PHONE into et_phone, click btn_login, and use waitFor until the Robolectric shadow application reports a next started activity. The server restart then only happens after login has really finished. Inline steps keep that ordering plain inside the test. The assertNotNull import goes away, and imports for shadowOf, RuntimeEnvironment and TextView come in. What the test must pin down is that opening MainActivity with a stale session ends on LoginActivity.